When the water page's view is rebuilt, for example after returning from the reminders page through the back stack, the tab strip and pager pick up extra tabs and pages beyond the expected two ("打卡" and "记录"). Every fresh view of the page should show exactly those two tabs and two pages.

In ToolMainWaterFragment the view setup appends "打卡" and "记录" to tabTitles and a new ToolWaterDetailFragment and so on to fragments. Those lists are fields of the fragment, so they outlive the view. When the fragment goes to the back stack and comes back, it gets a new view and runs that setup again on the same instance. The titles and fragments are then appended a second time, which duplicates the tabs and pages. The fix is to clear both lists right before they are filled. That keeps the existing "same order, tabTitles[i] labels fragments[i]" pairing and makes each new view start empty.

In the test I detach and re-attach the hosted page with commitNow, which builds a new view on the same instance. Then I check that the magicIndicator has two children and that the vpWater adapter reports an itemCount of 2.